The composables for the casino game panel and search results have opaque names such as m4_2.e, d_2.d and f_2.c. Call sites and restart lambdas are hard to read and maintain. Give these composables and their holders meaningful names so callers state what they render.

SwitchableComposeLambda recomposes one of two composables depending on its kind. Kind 0 calls m4_2.e, which is the game's actions in the lobby game panel. Any other kind calls com.bumptech.glide.d_2.d, the "I'm feeling lucky" grid. Both branches first OR bit 0 into the changed flags and then pass through updateChangedFlags. The names tell a reader nothing, and the same opaque names repeat in SearchContent, GamePanel and the restart lambdas. I am renaming m4_2.e to GameActions, the d_2 holder to LuckyGames, d to LuckyGameGrid, f_2 to GameGrids, and c to GameGrid. While I'm there, the nearby helpers get names too: K becomes scrollToIndex, j becomes awaitEachGesture, the flag b becomes livePolling, and l5_2.e and l5_2.f become GameDetails and GamePanel.

This is only a rename. Argument order, flag handling and group keys stay exactly as they are. Every caller has to change together, including the imports in SearchContent and the comments in the restart lambdas that name these functions. Anything else referencing the old names, such as reflection or keep rules, probably needs a look too. A test should check that both kinds still recompose the right composable with the updated flags, and that the project compiles with no stale references.